The terminal screen activity no longer builds. The terminal callback interface it implements has renamed its methods. Its scan record, configuration event, terminal and finder types now live in other packages. Barcode detections now arrive as Play Services `Barcode` objects. The activity also passes arguments to fragments and looks them up through calls whose meaning is unclear.

The activity should compile against the current interfaces and types, and it should use the standard fragment manager and fragment argument APIs. Scanning, kiosk configuration refresh, back handling and terminal selection must behave exactly as before. Kiosk terminals depend on this screen.

Today the activity implements the terminal callback with methods named processDetections, addConfiguration, processScanCard, commitScanRecord and refreshKioskConfiguration. The interface in TerminalMessages now declares onStatusLoaded, onConfigurationEvent, onResult and onMessage. The first of these takes a SparseArray of com.google.android.gms.vision.barcode.Barcode. The activity's @Override annotations therefore point at methods that no longer exist. It also imports ConfigurationEvent, ScanRecord, TerminalFinder, TerminalList, Terminal and TerminalCollection from packages that the neighbouring ScanActivity and the handler no longer use. They now take ConfigurationEvent and ScanRecord from app.scan and Terminal from app.log.terminal. The finder is app.vos.api.finder.TerminalFinder, and its listener declares onSelectionChanged. That is what refreshKioskConfiguration has to become.

The barcode loop reads a field named c after casting each entry to an unclear type. With Barcode as the element type, the same test is a non-null, non-blank displayValue, and the casts go away. The selection rule must not change: the first entry that is non-null and has a non-blank value wins, and if none qualifies the activity calls hideSuccessUI. The internal call from detection to commit should go to onMessage, since that is now the name of the commit method. The same applies to the non-kiosk path in commit, which should go to onResult with the ScanRecord builder. I will leave the log strings as they are. They still say processDetections and commitScanRecord, which is harmless and keeps log searches stable.

The fragment plumbing uses V1().i0(tag), V1().s0() and fg.t1(extras). I read these as findFragmentByTag, getFragments and setArguments, and I will write those standard calls through getSupportFragmentManager(). I could route everything through a small helper in the base activity. But hasModule and addFragment already live there, and calling the framework directly at each site keeps this change local. The onResume path keeps its null check on getFragments before the size check, and the first-start path keeps calling size directly, as it does now. Both behave as before.

passTerminalToSetup needs care. The activity imports app.terminal.TerminalList for the kiosk list. The terminals handed to the setup screen are app.core.shared.terminal.model.TerminalList, which is the type the handler imports. So the parameter must be fully qualified to avoid a clash, and TerminalCollection goes away. I still need to check that TerminalSelectFragment.showTerminals accepts that type, and that the handler calls passTerminalToSetup with it.

Elsewhere, the interface also renames onStart to scanSuccess and still declares onCancel, onDone, onRecordsLoaded and onRefresh. I need to confirm that this activity implements every one under its current name. I also need to confirm that the fragments still call back into the activity by the new names, or the build fails again one level down. Adding the Barcode import requires the Play Services vision dependency to be on the classpath, which the other changed files already assume.

A test should feed onStatusLoaded a SparseArray in which the first Barcode has a blank displayValue and the second has a real value, and assert that onMessage receives the second value. An all-blank array should reach hideSuccessUI. Further tests should check that the extras given to onHardwareAction arrive as the new fragment's arguments, and that back presses reach the fragment registered under each tag. The last one should confirm that an empty fragment stack on resume opens screen 0.